The checkout sheet and its checkout button take their state through generic numbered parameters such as bottomBarState1–5, value1–6 and transactionState1–12. That makes it easy to pass the wrong state in the wrong position and hard to read or review. They should carry names that say what each one holds, with checkout behaving exactly as before.

In checkoutSheetContent, five MutableState parameters are called bottomBarState1 through bottomBarState5. They are typed Order, Int, Int, List<Product> and Boolean, and they are forwarded positionally near the end of the composable. TotalAndCheckout in another file does the same with value1..value6 and transactionState1..12, and it hands them to completeTransaction in a long positional list. The Int and String states share types, so a swap would still compile without warning. I name each one for its role: lastOrder, paidAmount, changeAmount, products, receiptOpen. For the amounts I use subtotal, taxAmount, shippingCost, serviceFee, discountAmount and roundingAmount, and for the inputs cashInput, note and voucherCode.

This is a rename only. Argument order stays the same everywhere, so runtime behaviour should not change. The remember keys for onCheckoutClick in TotalAndCheckout need the new names, and so does the comment that mentions value1..value6. Callers of checkoutSheetContent probably pass arguments positionally, but that still needs a check. A test should confirm that a completed checkout still fills in the order, paid and change amounts, and opens the receipt.